The water heater's use log screen always shows whatever the local usage store holds for today, and that store is never filled from the cloud. As a result, today's burnings, the usual temperature and the burning time never reflect the heater's actual use. The screen should fetch the heater's day record from the cloud when it opens and show those figures. A heater that is not in any of the account's homes should still open and show zeros. This matters because users rely on the log to judge usage and maintenance.

Right now initView only sets the title bar text and then reads the day bean from UseLogFactory.createUsageStaticticSV().getDayUsageStatictic(), filling the burning count, usual temperature and the other fields from it. Nothing writes to that service from the network, so the figures are only whatever the service held when the screen opened. The cloud already keeps a record for the heater with a "day" type. CoreHttpApi.getWaterHeater is the call I plan to use for it, passing the device id taken from getFotileDevice().xDevice.

My plan is to move the view-filling into a private show() method and call it once right away, so the screen is never empty while the request runs. When the FotileRequestCallBack responds, I parse the body into UsageStaticticBean with GsonImplHelp and store it through UsageStaticticSVImpl.getInstance().setDayBean. Then I call show() again, which reads back through the factory. I am passing the duration back through its setter, day.setDurationTime(day.getDurationTime()). That setter probably derives display fields from the raw value, and plain Gson would skip it. This needs a look in the bean. Keeping the service as the single source means other readers of the day figures see the same data. Writing the views straight from the response would leave those readers out of step.

For the edge cases: for a heater outside the account's homes, the cloud presumably answers with an empty or zero record, and the screen should show "0 0". If strMsg fails to parse to a bean, day would be null. I should check how FotileRequestCallBack reports errors. The test should open the log from the heater's screen and check zeros for an unknown heater. After pre-heats it should check the burning count and the most common temperature, with the later one winning a tie.